When a team is copied, the copy shares the original's jersey image folder. Deleting the original removes that folder, and the copy is left with no jersey images. The copy should keep its jerseys after the original team is deleted.

Right now the copy action reads the team with getTeamById and passes it straight to insertTeam. The copy gets a new uid, but its teamJerseyPath and every player's jerseyPath still point into the original team's folder under the external files dir. That folder appears to be named after the team id. Deleting the original then wipes the images the copy relies on. Sharing the files and counting references would be more fragile than giving each team its own files. So I take the id that insertTeam returns, copy the folder recursively into a sibling folder named after that id, rewrite the team and player paths to use the new folder, and save them with updateTeamId.

There are edge cases. If jerseys were never saved, the folder may be missing or its parent null, and then I skip the copy and keep the old paths. I assert that getTeamById is non-null. I also need to check that updateTeamId writes the path changes back to the row with copyId.

A test should store a team, leave the field so its jerseys are saved, and copy it. It should then check that the copy's stored player paths point to a folder named after the new id and that the image file exists and is not empty. Finally it deletes the original and confirms the copy's field still shows a player image while the original folder is gone.